The dashboard's quick-action row needs to run end to end again with quick actions switched on. The mapper that turns a tapped quick action into a navigation target and an analytics event is out of step with the current navigation states, analytics events and meter-reading experience fields. The row also has to cope with accounts that have no ledger number. The wanted outcome: a market's enabled actions appear in the row, and tapping one opens the right screen and logs the right event. For example, tapping "view tariff" opens the tariff for the account's number and is counted once.

Today the mapper's `when` resolves each `DashboardQuickAction` to a `DashboardState.QuickActions.QuickAction` using suffixed names like `SubmitMeterReadingAction`, `MeterSelectionAction`, `BillQuickAction`, `TariffsAction`, `RefundAction` and `MakePaymentAction`. It logs `DashboardQuickItemMeterReading` for meter readings and reads `meterPointId` and `account` from the meter-reading experience. Those names are probably no longer what the navigation state, the analytics events and the experience model expose. I'll align the mapper with `SubmitMeterReading`, `MeterSelection`, `Bill`, `Tariffs`, `Refund` and `MakePayment`, with `DashboardQuickItemSMR`, and with the experience's `meterId` and `propertyId`. I'd rather move the mapper onto the current names than keep compatibility aliases for the old ones, because aliases would leave two vocabularies for the same destinations.

I want the behaviour to stay exactly as it is. The meter-reading branch still logs both events on every tap, before it knows which screen opens. It still checks `meterId` for null and then passes it through `?.let`, so a value that became null in between yields null rather than meter selection. The one real difference is that the reading target now carries the property id where it carried the account. The bill branch logs only when a URL exists. Tariffs still uses `account.number` from the `resolve` arguments, not anything on the action. Refund and payment still return null and log nothing when `ledgerNumber` is missing.

That last case matters more now. `QuickActionFactory.create` and its tariff, payment and refund implementations need to accept a nullable `LedgerNumber`, so the row can be built for accounts without one. The quick-actions use case needs to serve as the row's item loader with a nullable ledger as well. Other callers of `create`, and anything that constructed the old state names, still need a look so nothing is left on the old shapes.

A test should pin the full path. With the quick-actions flag on and a GB configuration that enables only `Tariffs` and has prepay off, the view model should list exactly the tariff action. Dispatching a click should set the navigation state to `Tariffs` with the account number. The only analytics recorded should be a single `DashboardQuickItemViewTariff`. The property and prepay repositories should fail loudly if touched, since a non-prepay market should never read them.